In the welfare fragment, the method the presenter calls after a task's reward is claimed is named setTaskProgress. The name suggests it updates progress, but the call marks a task as received. Readers of the presenter are misled, so the method needs a name that states what the call means.

In WelfarePresenter, once a reward comes back, the handler sets showIcon on the task and then calls getView().setTaskProgress(taskId). After that it may jump to a redirect url. On the fragment side, the method null-checks taskContainer and walks its children, casting each to WelfareTaskView. That cast rests on refreshTaskList only ever adding WelfareTaskView rows. The method is really the "this task is now received" hook, and "progress" hides that. The clearest fix is to rename it to markTaskReceived rather than add a wrapper or leave the old name with a comment.

This is a pure rename and the method body stays as it is. The caller in WelfarePresenter has to switch to the new name. So does the comment in onDestroy, which points to this method as relying on every child being a WelfareTaskView. I should grep for any other callers before finishing. A test would confirm that claiming a task still reaches the matching row, and that calling the method before the view exists does nothing.